When a door lock's live view opens after an earlier visit already found low-light support, it should read the current low-light mode at once. Today it keeps treating the value as uncached and re-queries the capability on every opening, so the cached knowledge is never used.

In requestLowLuxState the check for a cached low-light value reads PreferenceHelper with the bare key "is_low_lux". The existing comment notes that the write stores the value under "is_low_lux" plus the device id. So the read probably never finds what was written and gets -1 every time. The method then always takes the branch that sends DevCmdGeneral for "SystemFunction" instead of going straight to DevGetConfigByJson for "Camera.ParamEx". The fix is to read with the same per-device key, "is_low_lux" + getDevId(). Changing the write to the bare key would also match, but then several locks would share one value, which is wrong when one lock supports the mode and another does not. I still need to check that every other read of this key also uses the device id.

A test should seed the preference for one serial number with 1 and stub the "Camera.ParamEx" config with a LowLuxMode. It should open the activity and then assert that cameraParamEx gets filled. The old comment that described the mismatch also needs updating.